The track overlay's members have been renamed, but this class still sets and calls them by their old names. So it no longer builds against the overlay. Both places need to work again with the same behaviour: loading waypoints onto the overlay, and the settings reset that pushes widths, colours and visibility switches into it.

Today the waypoint loop adds each waypoint name to trackOverlay.waypointNames and places the point with addPoi on trackOverlay.waypoints. The settings reset sets pointRadius, trackRadius and courseRadius to half of mapPointWidth, mapTrackWidth and mapCourseWidth. It also clears showWaypoints, showSrtm3Points and showCalibrationPoints, and copies the course and track colours. The overlay now calls these addPoint, markerRadius, lineWidth, auxLineWidth, showLabels, auxColor, tileMode and showExtraPoints. The other call sites in the project are moving to the same names, for example destination, redrawNeeded, clear and routeA/routeB. So I rename here as well rather than keep deprecated aliases in the overlay.

The values stay exactly as they are. lineWidth and auxLineWidth still get 0.5f times the configured width, matching the comment that a width of 6 gives a radius of 3, even though the names now say "width". trackColor is unchanged. The null guard on trackOverlay stays, because the overlay may not exist yet when settings are reset. waypointNames keeps its name.

I still need to check that showLabels, tileMode and showExtraPoints really mean the old waypoint, SRTM3 and calibration switches, and not something merely similar. A test should pin down the state after the reset: the three widths at half the configured values, the colours copied across, and the three flags false. A second test should check that loading n waypoints adds n names and n points.